If I leave the Drive player while its wait-for-ad countdown is running and come back later, the Drive link never opens. The wait should pick up again on return and still send me to the video, so stepping away briefly does not strand me.

Today DrivePlayer starts a countDownTimer on launch, and onStop cancels it. onRestart only calls super, so when the user returns, nothing restarts the timer and the link is never handed to the Drive app. The fix is to start countDownTimer again in onRestart, but only when videoShowOrNot is still false and the timer exists. Otherwise a return after the link already opened would fire it a second time. Restarting from onRestart instead of onResume keeps the first launch from starting it twice. The Firebase listener that reads the ad ids should also call FirstadManage and then remove itself, so a later data change does not rebuild the ads mid-session. VideoPlayer has the same gap and needs the same onRestart.

The test builds DrivePlayer with the Paper Robots extras and runs 5 seconds. It then pauses and stops, waits 15 seconds, and restarts and resumes. After 12.5 more seconds it asserts that the wait dialog is gone and that a view intent for LINK was started.